The main-screen fragments pick the next page by passing bare integers to `activityVM.addFragment` (1, 2, 3 and so on). Nobody can tell which page a number opens, and the comments refer to "fragment 3". Each navigation call should name its destination page so the flow is readable and harder to get wrong.

Right now ConfirmCallFragment's call observer stores `callOrderId`, pops to the main fragment with `PopType.MAIN_RELEASE`, then calls `addFragment(3)`. The 3 means the calling page, but only a reader who knows how `addFragment` maps numbers to pages can see that. The same pattern runs through CallFragment (1 and 2), CallFailedFragment (2), CallingFragment (4 and 5) and CallSuccessFragment (6 and 7).

I'll replace each literal with a named constant on MainActivity, such as `TYPE_CALLING` here. That is where `addFragment` probably resolves the type, so keeping the names next to that mapping means both sides use one definition. An enum would be stricter, but it would change the `addFragment` signature and every caller, and named ints stay compatible. Each constant must keep its old value. Otherwise the flow would quietly land on the wrong page, so I still need to check the declarations in MainActivity against the numbers each one replaces. I'll also reword the comment so it names the calling page instead of "fragment 3". A test should confirm that confirming a call still opens the calling page.